The Firebird SYSDBA password "masterkey" is typed out by hand wherever the POS app needs admin access, including when checking the POSUSER account. Changing the password means editing every copy, and a missed one silently fails to connect. It should be defined in one place and used everywhere.

Right now `checkPosUser` calls `FirebirdDbHelper.checkDbUser` with the literal "masterkey" as the admin password, then "POSUSER" and `POSUSER_PASSWORD`. The same literal is repeated in several other places: `ReportServiceImpl.openConnection`, the `sysdbaDataSource` bean in `SpringConfig`, the backup and maintenance managers in `FBBackupServiceImpl`, several methods of `RebuildLocalDatabaseUtil`, and the grant step in `FirebirdDbHelper` that creates and then drops the database. I'll put the SYSDBA username and password as shared constants on `DatabaseMaintainenceService`. That service already deals with database upkeep, so it is a better home than `FirebirdDbHelper`, which is lower in the layers. Every call site then references those constants.

Here only the password argument changes. The user and POSUSER arguments stay as they are. A few `setUser("SYSDBA")` calls and local `username` variables elsewhere still use the literal, so I should grep for any remaining "masterkey" and "SYSDBA" strings. A test should check that `checkPosUser` passes exactly the shared password constant to `checkDbUser`.